The class that builds our API URLs has collected a lot of small style noise. Several methods call `.toString()` on values that are already strings. Some overloads store the current user in a temporary local only to pass it straight on. A few parameters use an `m` prefix, as if they were fields. Some locals have vague names, and spacing around string concatenation is inconsistent. I'd like this tidied so the file reads consistently and is easier to review. Every URL it produces must stay exactly the same, because the app's network calls depend on them.

The private `signIn(Context, StringBuilder, boolean)` already returns a `String`, and so does the overload it delegates to. So `updatePass`, both `offersByUser` methods (the top-level one and the one in the nested class) and `buyOffer` all call `.toString()` on a string. That call is a no-op. Dropping it changes nothing at runtime and removes the hint that `signIn` hands back a builder. In `buyOffer` the closing argument `false` stays on its own line and only the trailing call goes, so the arguments stay the same.

Three thin overloads follow the same pattern: `userProfilePhoto(Context)`, `userZombiePhoto(Context)`, and the `Context` version of `signIn`. Each reads `Accounts.getUser(context)` into a local and immediately forwards it. I'll pass the call result directly. Each still calls `Accounts.getUser` exactly once, in the same place, so the order of evaluation is unchanged. The doc comment on `signIn` about the token coming from the stored account stays accurate.

The renames are all local. `commentOffer` takes `mContext` and `mOffer`, and `ratingByOffer` takes `mOffer`. The prefix wrongly suggests fields, so these become `context` and `offer`, which matches every other method in the class. In `updateProfile` the result local `s` becomes `url`. In `setRecommendations` the transformed list `aux` becomes `slugs`, which says what it holds. Java binds arguments by position, so parameter names don't affect callers, and nothing outside this file should need to change. I'll still confirm it compiles.

The `?accessToken=" +user...` and `"?accessToken="+ user...` fragments in the check, favorite and wish methods and in `getWishlist` get normal spacing. That is whitespace outside the string literals, so the output is identical.

I'm deliberately not going further. The code itself suggests two deeper cleanups. One is routing the hand-appended `?accessToken=` methods through `signIn`. The other is avoiding the second `Accounts.getUser` call in `updateProfile` and `issued-by-offer`, where the user is read once for the path and again inside `signIn`. Both are tempting, but the first depends on exactly what `signIn` appends for each value of `first`. If its output differs even slightly from the hand-built strings, the URLs change, and this task promises they won't. The double read probably returns the same user, but restructuring it is a behavioral question that belongs in a separate change. I'm also leaving alone the `@Nullable` annotation on `cat` in `setRecommendations`, even though `cat.getSlug()` is called without a null check.

A test should pin the exact strings produced before and after the edit. For `setRecommendations`, slugs `food` and `drinks` should give `categories=food,drinks` and an empty array should give `categories=`. The lazy `Lists.transform` view is still joined once. For `updateProfile`, empty params should give the plain `users` endpoint. Non-empty params should give a `users/<id>?` path followed by the query string and whatever `signIn` appends. The check, fav and wish methods and `getWishlist` should still end in `?accessToken=` plus the stored token. `updatePass`, `offersByUser`, `buyOffer`, `commentOffer` and `ratingByOffer` should return the same URLs for a fixed stored user and offer. Comparing these against values captured from the current code is the simplest guard.